Imports across the app rename database and preference types with aliases such as TaskModelBeta, CategoryModel standing for Category, and RatePreferences.Companion. Some aliases even swap names between the database classes, so code is confusing to read and easy to get wrong. Every file should use each type under its real name so a name means the same class everywhere.

In this file, TaskModel is imported under the alias TaskModelBeta, and the only use is the cast of the getDatesByDate result to ArrayList<TaskModelBeta>. The companion object also holds `@JvmField val instance = this`, a self-reference to the companion. Elsewhere in the codebase I am dropping these aliases together. Some are misleading: in the task dialog, DateTaskModel is imported as ImageOfTaskModel, and CategoryModel is imported as TaskDateModel. Other callers now reach RatePreferences through RatePreferences.instance and no longer through an aliased Companion import. I considered keeping the aliases and only adding comments, but that leaves the same names pointing at different classes in different files, which is the real problem.

Here I import TaskModel directly and use it in the cast. The cast keeps its behaviour: it still throws when the database or DAO is null or the result is not an ArrayList. I remove AppUtils' own instance field. Before doing that I still need to check for any remaining AppUtils.instance callers. The whole project has to compile after these import changes. A test should confirm that the tasks returned for a dd/MM/yyyy date come back unchanged after the rename.